The desert clearing goblin stage assets class no longer builds against the shared graphics and stage code. Texture regions, texture options, the scene context and the atlas factory have moved to new packages. The buildable atlas type and the atlas builder have been replaced. The stage base class's width and height overrides now have new names. Other stage asset classes, such as cave clearing and chapel, already follow the new layout. This class needs to match them so the project compiles again. The stage should load its banner, bridge, ripple, shrub and cloth animations and keep its 14 by 25 grid.

This class currently imports TextureRegion from geometry, TextureOptions from texture, SceneContext from render and TextureAtlasFactory from loader. It types its five animated atlases (bannerAtlas, clothAtlas, shrubAtlas, bridgeAtlas, rippleAtlas) as BuildableTextureAtlas. It builds each of them with build(new AnimationFrame(0)). It also overrides getWidth and getHeight to return 14 and 25. All of these names refer to the old layout. The sibling stage assets now import region.TextureRegion, options.TextureOptions, scene.SceneContext, factory.TextureAtlasFactory and atlas.TextureAtlas2, so this file has fallen out of step. What AnimationFrame means as an argument to an atlas build is unclear. The siblings now pass AndEngine's BlackPawnTextureAtlasBuilder with a single 0 argument, and that is the builder the atlas build call should receive.

The cause is a shared move of packages and types that this file has not followed yet. The width and height overrides are marked @Override. Since the stage base class's accessors are now called getWidth2 and getHeight2 in the sibling classes, the old methods probably no longer override anything and fail to compile. I'm renaming them and keeping the bodies, so the grid stays 14 by 25.

I could keep the old packages around as thin aliases so this file doesn't need edits. That would leave two names for every graphics type and hide which one is real. The cave clearing and chapel assets already point straight at the new locations. Matching them exactly keeps every stage asset class readable the same way. For the same reason I'm importing BlackPawnTextureAtlasBuilder straight from org.andengine, as the siblings do, rather than wrapping it. Some imports already point where the siblings do and stay as they are: graphics.SpriteFactory, logging.ErrorLogger, geometry.TiledTextureRegion, atlas.TextureAtlas, stage.StageBase, resource.ResourceLoader and org.andengine.engine.Engine.

There are edge cases to watch. Each try block around build and load catches TextureAtlasBuilderException. That stays as it is, as long as the new builder raises the same exception type, which the siblings suggest it does. The builder argument stays 0, so padding or spacing behaviour should not shift. The tile splits stay as given: 4 by 1 for the banner, 5 by 1 for the bridge and 3 by 1 for ripple, shrub and cloth. The atlases are still filled through SpriteFactory.createTiledRegion, which keeps its name.

Other parts of this file still need a look. The places where these atlases are created probably call TextureAtlasFactory.createBuildableAtlas. Its result must now be assignable to TextureAtlas2. The cave clearing assets switched the TextureOptions argument from TILED to REPEATING_NEAREST, so any TILED use here likely has to change the same way. The ruin assets renamed SpriteFactory.createTextureRegion to createRegion, so any plain region creation in this file probably needs that rename too. Every TextureRegion field, such as ashPileRegion and palmRegionOne, must resolve against the region package. I should also search the rest of the stage code for other classes still on the old names.

A test should first confirm that the class compiles against the new base class, and that getWidth2 and getHeight2 return 14 and 25. A load test should then run the asset loading path and check that each of the five animated atlases builds and loads without logging a TextureAtlasBuilderException. It should check that each tiled region has the expected tile count: 4 for the banner, 5 for the bridge and 3 each for ripple, shrub and cloth. That confirms the builder swap did not change how frames are laid out.